Today `retryIdempotent` returns nothing, so a caller that retries the idempotent check cannot learn whether the retried check passed. The delete-and-retry path copies the same retry-and-wrap logic instead of reusing it. Callers need the retry's outcome, and the wrapping should live in one place.

At present `retryIdempotent(IdempotentProperties)` is declared void. It calls `idempotent(idemProp)`, throws away the boolean result, and wraps any exception so that ConcurrentCoordinator can recognise retry failures. Nearby, the method that deletes the record through `IdempotentStorageHelper.deleteIdem` and then re-checks has its own try/catch around `idempotent(properties)`, throwing `new RetryIdempotentException(e)` and returning the boolean. Two copies of the wrapping can drift apart, and the public helper is less useful than the private one.

I'll make `retryIdempotent` return `idempotent(idemProp)`'s boolean and have the delete path simply return `retryIdempotent(properties)`. I'm not going the other way, inlining, because the public method is the entry point the coordinator probably uses. Existing callers that ignore the result still compile. The wrapping branch of `retryIdempotent` needs a look to confirm it wraps exactly as the deleted catch did. Tests should pin down that the true/false outcome is passed through and that exceptions come out as RetryIdempotentException on both paths.